In the re-invest amount check in FuTouFragment, the parsed value sits in a local named `money_f`, a snake_case name with an unclear suffix next to the `money` string. The same check in BuyStockPoolFragment uses the same name. Both should read clearly and match each other, with no change in behaviour.

Right now FuTouFragment parses the typed `money` string into a float named `money_f`. A NumberFormatException shows "您输入的复投金额有误" and returns. It then refuses a value strictly greater than `Float.parseFloat(data.getMoney())`, so an amount equal to the balance still passes. The name `money_f` is the problem. It is snake_case, its suffix only hints at the type, and it sits right beside `money`, so the two are easy to mix up. I'll rename it to `amount`, which says what the value is and keeps it apart from the raw text that is actually sent.

Only the identifier changes. The try/catch, the strict `>` comparison, both toast texts and the early returns stay exactly as they are, and the comment about the float being used only for the limit check still holds. BuyStockPoolFragment has the same `money_f` pattern against `max`, so I'll rename it there too to keep the two screens matching. Since nothing observable changes, existing behaviour tests are enough. They should still pin down three cases: "." is rejected, 100 against a balance of 100 is accepted, and 100.5 is rejected.